The write-off module has several misspelled identifiers that every reader and extension developer trips over. The shared helper class is called WriteOffHelpr instead of WriteOffHelper. BackWfPluginService has a method named resolveRcordMap. DynamicSerializeHelper exposes deserializeTwo, although there is only one deserializer. UnWriteOffCheckServiceImpl has a local variable named orgFiled.

These names make the code hard to search and look careless in an area other teams build on. I want them spelled correctly everywhere they are declared and used. Behaviour must stay exactly the same.

This class calls into the shared helper in many places. loadFlowConfig asks it for the type contexts of the entity under "wfoperation" and the current operation key. The bill-loading loop asks it for the bill type of each side. addGroups and available get the written quantities from it. addGroups also groups open bills through it. matchManual uses it to check each requested quantity against the open quantity, build the match key and turn a bill into a row. In every case the class is referenced by the misspelled name WriteOffHelpr, which is also the name its declaration carries.

Nothing is functionally wrong here. The cost is readability and discoverability. Searching for "WriteOffHelper" finds nothing, and the same sloppiness shows up in neighbouring code: resolveRcordMap in BackWfPluginService, deserializeTwo in DynamicSerializeHelper (a leftover suffix with no sibling it contrasts with), and orgFiled in loadBills of UnWriteOffCheckServiceImpl. I fix them together so the module is consistent in one pass, rather than leaving half-renamed code behind.

The obvious alternative for the helper is a compatibility shim: keep WriteOffHelpr as a deprecated subclass or delegating class next to the new one. The methods are static, so a subclass would still let old call sites compile. I am not doing that. A shim keeps the bad name visible in autocomplete and invites new callers to use it. The only known callers are inside this module and its test, and they are easy to update in one sweep. The catch is that anything outside the module importing WriteOffHelpr, such as customer extension plugins, will stop compiling. That still needs a look across the rest of the project, and should be called out in release notes if the class counts as published API.

In this file the work is mechanical: change the import and every static call, with arguments, order and surrounding logic untouched. Several other places need the same rename:
- The helper class declaration itself.
- ReverseWriteOffEngine, where batchCheck, the delete loop and getRecordsOfBill use it.
- WriteOffServiceImpl's getMatchedBillByScheme delegate and its Javadoc.
- The written() method in WriteOffJobsTest.

BackWfPluginService needs both the private method rename and the updated call to DynamicSerializeHelper.deserialize. The resolveRecordMap rename is private, so it carries no risk outside that class. The deserializeTwo rename is public, so it has the same outside-caller caveat as the helper. Renaming orgFiled is purely local.

Edge cases are mostly about what must not change. matchManual must still throw the same KDBizException message under the same resource key "WriteOffActions_0" when a requested quantity exceeds the open quantity. loadFlowConfig must keep passing the "wfoperation" literal, and the reverse engine must keep passing "unwfoperation". The comments in BackWfPluginService about a null record map and about overwritten keys describe existing behaviour. I am not touching that behaviour, only the method name those comments sit beside.

For verification, the main check is that the whole module compiles with no remaining reference to WriteOffHelpr or deserializeTwo. A text search for the old spellings should come back empty. The existing WriteOffJobsTest goes through the renamed getWrittenQty, so it should pass unchanged. Any test covering automatic matching, manual matching or reverse write-off should give identical results, because no logic moves. If there is no test on BackWfPluginService's record-map resolution, one that feeds a key like "12#someentity" and checks the result is keyed by 12 would confirm the renamed path still deserializes correctly.